Permission-denied handlers call `r_2.b()` from the utilcode package. The name says nothing about what the call does: it sends the user to the app's system settings page. Readers have to look it up every time. The utility should carry a name that states its purpose, and every caller should use that name. Behavior must not change.

Today the default branch in ProfileEditDeleteCallback calls `r_2.b()` and then passes the result to the `resultListener` of `LocalMusicAuthorityCheck`, if one is set. In PageAuthCallback, result 2 calls `r_2.b()` unless the key is "home". In both places the intent is to send the user to the app-details settings screen, but the class and method names hide that. I'm renaming the class to `PermissionUtils` and the method to `launchAppDetailsSettings`, and not wrapping the old call in a local helper, because every caller then reads the same way and the utility itself documents its purpose.

This is a symbol rename, so every reference has to move together. That means the imports, the calls, and the KDoc in PageAuthCallback that mentions `r_2.b`. Other callers probably exist in files I haven't touched yet, and the build will catch any I miss. The listener handling and the "home" exclusion stay exactly as they are. A test should check that the non-home result 2 and the profile default branch still call the settings launcher once, and that the listener callback still fires afterward.